In the need-change item view, each time the note field is set up, another text listener is attached to it. The listeners stack up, so every keystroke gets copied into the note several times. Each setup should leave exactly one active listener on the field.

Today the setup branch that shows editTextName calls addTextChangedListener with a new anonymous TextWatcher on every pass. Each watcher copies the typed text into the item's note value. Nothing ever removes a watcher, so repeated setups on the same holder pile them up. Every edit then fires all of them. If a holder gets reused for a different item, an older watcher could probably write into the wrong item's note. The comment above the block describes this accumulation, and I'll reword it to say the watcher is replaced.

The fix is to keep a reference to the current watcher in a field, noteWatcher. Before building a new one, I remove the old one from editTextName if it isn't null, then add the new one. I'm not using a single watcher created once, because the watcher belongs to whichever item is current at setup time, so it has to be rebuilt each time. The note-clearing side effect in enableDisableEditText remains. A test should set up the holder twice, type once, and check that the note is updated once with the latest item's text.